Server addresses are hardcoded throughout the app: the main portal, the timing portal, the runs server and the URL shortener. Some copies have even drifted to different hosts. We need each server's address to be overridable at startup, so test or staging backends can be used without editing code.

Right now the application class holds BASEURL and BASEURL_MIKA as plain string literals. Many call sites ignore them and inline full addresses: the certificate, results, participations, countries, registration and account-form requests; the event info and map XML loaders; the Facebook run post; and the tinyurl call. Several of those inline hosts no longer match the constants. For example, the event loaders point at a different events host than BASEURL, and two timing requests use a different portal host than BASEURL_MIKA. So there is no single place to retarget a backend.

I'll read each root from a system property, with ellazo.baseurl, ellazo.mikaurl, ellazo.runsurl and ellazo.tinyurl as the names, keeping today's value as the default. I'll make the timing root its own constant because calls hit several paths under it, not only the appapi prefix. BASEURL_MIKA is then derived from that root, so it can't drift. All roots end with a slash and callers append relative paths. Every inline URL above gets swapped to the matching constant. The values are read once at class load, so a property must be set before the app class initialises. A test should check the defaults and show that a set property changes the URLs callers build.